In the image gallery activity, two local variables have unclear or confusing names. The string holding the "pics" intent extra is called `str`. The loaded image view is named `ImageView`, which is the same as its class name and hides that type in the adapter's `convert` method. Rename them so the code reads clearly. Behaviour must not change.

Today the activity reads the "pics" extra into a variable called `str`. If the value contains a comma, it splits it and adds each part to `datas`, with `HttpApi.getTmpFileUrl()` in front. Otherwise it adds the single value. The name `str` says nothing about what the string holds, so I'm renaming it to `pics` to match the extra's key. In the adapter's `convert`, the local is declared as `ImageView ImageView`. A variable that shares its type's name shadows the class for the rest of that scope and makes the next line hard to read. Lowercasing it to `imageView` follows the usual Java naming.

This is a pure rename, so the logic stays exactly as it is. That includes the null dereference on a missing extra and the way `split` drops trailing empty strings, which the existing comment already describes. Every use inside each scope has to be renamed together, or it won't compile. No test changes are needed. A quick check that the gallery still loads one image and several comma-separated images is enough.